On some devices, taking a palm photo fails because the camera setup forces the picture size to match the preview size, even when the camera does not support that size. Configure the camera so it still works on such devices. Keep the saved image matching the on-screen preview wherever the hardware allows it.

Right now `configureCamera` reads the preview size from `Camera.Parameters` and always passes it to `setPictureSize`. After that it sets the rotation to the sensor orientation and the focus mode to `FOCUS_MODE_AUTO`. Many cameras have different lists of supported preview sizes and picture sizes. On those devices the picture size we request may not be valid, so applying the parameters or taking the picture probably fails. The fix is to call `setPictureSize` only when `getSupportedPictureSizes()` returns a non-null list that contains the preview size. Otherwise I leave the device's default picture size in place.

I could instead pick the closest supported size by aspect ratio. That adds more logic, and leaving the default is enough to avoid the failure. `Camera.Size` implements `equals` on width and height, so `contains` works here. A test should check two cases. If the preview size is in the supported list, the picture size is set to it. If the preview size is missing, or the list is null, the picture size is left alone. In both cases the rotation and focus mode are still applied. The Javadoc needs to say "when supported".